Two cleanup bugs in the login service's directory-listener handling leave stale state behind. When closing a websocket session throws an IOException, that websocket stays registered even though its session is gone. When a directory listener fails to register with the directory, it is still kept in the listener list and never receives events. Both should leave no dead entries behind.

Right now, when a session is being torn down, `removeWebsocket(sess)` is called inside the try block, right after `sess.getWebsockSession().close()`. If close() throws IOException, we log a warning and skip the removal, so the websocket stays registered and may keep being targeted. The session is unusable either way, so I'll move the removal after the try/catch so it always runs.

The second problem is in the `SitDirectoryListener` constructor. It calls `de.getDirectory().addListener(dn, this)` and only logs a DirectoryException. The caller then adds the listener to `this.listeners` anyway, leaving an entry that receives no events. It also probably stops a later attempt for the same dn from creating a working listener, since it looks like it would match `founded`. Throwing from the constructor would force changes to every call site. A simpler fix is a private boolean `registered` on the listener, set only after addListener returns. The caller checks it and adds the listener only when it is true. The constructor still calls `addWebsocket(firstWebsocket)` before trying to register, and a dropped listener just keeps that reference locally, which seems harmless. A test should make close() throw and check the websocket is unregistered. It should also make addListener throw and check that `listeners` does not grow.